The image-rotation listener, and the sibling ffmpeg listeners for compression, GIF, extraction, volume and spectrum jobs, start their UI coroutines through the defaults helper: a null start argument plus a numeric mask and trailing null. The intent is hard to read and easy to get wrong. These calls should spell out how each coroutine starts, with behaviour unchanged.

Today onStart and onProgress each call BuildersKt.launch$default on the activity's lifecycleScope with MainDispatcherLoader.dispatcher, passing null for the start argument, then the mask 2 and a trailing null. The mask is what tells the helper that the start argument is missing and should fall back to its default, which is CoroutineStart.DEFAULT. So nothing is broken, but what the call does is hidden behind a magic number. Someone changing the arguments could easily leave the mask out of step with them. I want to call launch directly and pass CoroutineStart.DEFAULT myself. The start mode is then visible, and the meaning of the call no longer depends on a bitmask. I keep the same scope, dispatcher and block: RatateSaveErrorAction for start and RotateProgressCoroutine for each progress value. Cancellation on destroy and the one-coroutine-per-progress-call behaviour both stay as they are.

The same pattern appears in every ConvertListener that posts to the main dispatcher. I apply the identical rewrite and the same pair of imports, CoroutineStart and EmptyCoroutineContext, in each file so they stay consistent. Here only CoroutineStart is actually used. The remaining listeners in the project still need a look for leftover calls through the defaults helper. A test should pin down that onStart and onProgress still launch on the main dispatcher, start immediately, carry the progress value given to each call, and are cancelled once the activity is destroyed.